The filtering and delta page readers switch on the block mode that the RLE/bit-packed decoder returns, and each one tests against the bare integers 0 and 1. Comments such as "mode 0: RLE, mode 1: bit-packed" are the only thing that says what those numbers mean, and the comments are written differently from one reader to the next. A reader of the code has to remember the encoding, and nothing ties the literals to the decoder that produces them. I want every reader to name the mode it is handling, with the same meaning shared across all readers, and no change in behaviour.

In this dictionary-based BigInt less-than-or-equal reader, the same decision is made in several places. The definition-level path reads a block with pageBlockIterator.readNextBlock() and switches on currentDLMode to choose readFromRLE or readFromPacked. It switches again to choose writeFromRLE or writeFromPacked. The values path switches on currentValuesMode in two loops. In the RLE branch it checks dictionaryFilterResults against rleValuesValue. In the packed branch it walks unpackedValues. The values-block setup chooses between valuesDecoder.getRLEValue() and valuesDecoder.unpack(unpackedValues). Every one of these switches uses case 0 and case 1. The mapping of 0 to RLE and 1 to packed belongs to the decoder, yet each reader repeats it from memory.

My plan is to refer to named constants on RLEBPDecoder for the two modes, MODE_RLE and MODE_PACKED, and use them in every case label. Putting them on the decoder keeps the meaning next to the code that produces the mode values. I also considered a per-class constant or an enum. Per-class constants would copy the same duplication into every reader. An enum would mean changing what readNextBlock returns and every caller along with it, which is far more than a readability fix needs. Java only accepts a constant in a case label if it is a compile-time constant, so the fields have to be static final ints with the same values, 0 and 1. That keeps every branch choice exactly as it is now.

The cleanup applies to the whole set of readers, not just this file. Float4Lt, Float4BetweenCC, Float4Eq, TimeStampMilliBetweenOO96, DateMilliGt, DateMilliCorruptDelta, IntGte, IntDelta, VarCharLte and BigIntDelta all have the same read and write switches. Other readers probably do too and still need a look. IntDeltaPageReader lists the packed case before the RLE case. Order does not matter in a switch, so I will keep it as it is. The existing default branches stay untouched, and so does any unexpected mode value that reaches them. The comments that spell out the numeric meaning become redundant once the names are in place, but leaving them does no harm.

Behaviour does not change, so the existing page-reader tests should keep passing without edits. The one thing worth pinning down in a small test is that MODE_RLE and MODE_PACKED equal the values the decoder actually reports for RLE and bit-packed runs. That way, if someone renumbers the constants, the test fails before any reader silently sends a block down the wrong branch.